Our shared code reaches the application coroutine dispatcher in two ways. Some repositories import and call a getter function, and others import a capitalised `ApplicationDispatcher` value. Having both forms is confusing and makes call sites inconsistent. Every repository's async helpers should use one consistently named dispatcher accessor, `applicationDispatcher`. The behaviour of the callbacks should stay exactly as it is.

In this repository, `findUserAsync`, `getUserAsync` and `getUserFromTerminalAsync` each do the same thing: `GlobalScope.launch(getApplicationDispatcher())`, then the callback runs with the result of the suspend call. `LiveDataRepository` calls the same getter function. `ServiceCodeRepository`, `ApiLevelRepository`, `DetailsRepository`, `InvertersRepository` and `EventsRepository` instead import `ApplicationDispatcher` as a value. That gives two spellings for what is probably the same dispatcher, with no reason to keep both. I'm settling on a single lower-camel property, `applicationDispatcher`, in `crossplatform.coroutines`. It reads as a value, which matches how Kotlin names properties, and it reads cleanly inside `launch(...)`. A function call or a PascalCase object name would not.

In this file the change is mechanical. I update the import and the three launch sites. The scope stays `GlobalScope`, the callbacks stay as they are, and the existing lifecycle comment still holds. I also update the comments in other repositories that name the dispatcher. The declaration in the crossplatform module and each platform implementation probably have to be renamed together, and I still need to check them. Any remaining callers of the old names, including other files, must be found so nothing fails to compile. A test only needs to confirm that the async helpers still call back with the result.